The sum methods holenSummeHW and holenSummeNH in BerichtkriteriumIOListe return totals with binary floating-point noise. Adding 0.1 and 0.2, for example, gives 0.30000000000000004440892098500626… instead of 0.3. These are monetary amounts that feed into reports, so each total should be the exact decimal sum of the individual amounts. An empty list should still give zero.

Right now both methods keep a running total in a double. Each amount from holenBetragHW or holenBetragNH is converted with doubleValue(), added in, and the result is wrapped with new BigDecimal(wert). That constructor keeps the full binary expansion of the double, so a value like 0.3 comes back as a long tail of digits and no fixed scale. The fix is to keep the accumulator as a BigDecimal, start it at zero, and fold each amount in with add(). That is how holenSummeRisikoHW already accumulates. I will not round or set a scale afterwards, because add() gives an exact result and its scale is the largest scale among the inputs.

For an empty list the loop never runs and the result is BigDecimal zero, so that case stays the same. One difference callers may see is that non-empty results now carry the amounts' scale, for example 0.30 where they used to get a long expansion. Any code that compares results with equals() probably needs a look. A second copy of this class makes the same change, so both should be updated together. Tests should check that 0.1 plus 0.2 gives exactly 0.3 by compareTo, and that an empty list returns zero.